The map screen looks up its views by generic camelCase IDs such as mapview, linkButton, titleView and closePanelButton. The rest of the app is moving to snake_case view IDs that carry a screen prefix, and the map screen's layouts are being renamed the same way. This covers the map itself, the info balloon and its buttons, the list rows, and the point list panel. The activity has to find the same views under the new names. Otherwise the build breaks, or the screen crashes at startup when a lookup returns null. The balloon, list and panel should behave exactly as before.

In onCreate the activity finds every piece of its UI through findViewById with old-style IDs. These are the MapView (mapview), the balloon's web, page and close buttons (linkButton, pageButton, closeBalloonButton), and the balloon's title and snippet text views (titleView, snippetView). They also include the point list (mapPointList), the panel container (panelLayout) and its close button (closePanelButton). Inside the BaseAdapter's getView, each row inflated from R.layout.map_item is searched for itemTitleView and itemSnippetView. None of these names say which screen or component they belong to. Names like titleView collide in spirit with fields and locals of the same name, and other screens seem to use generic IDs like title_view and list_view too.

The need is consistency. Other screens are being renamed the same way: the product list now uses product_list_title and product_list_list_view, and the bookshelf list uses shelf_list_title and shelf_listview. The map layouts are getting IDs that start with map_, mapballoon_ or mapitem_. So my job here is mechanical: point each lookup at its new name, which gives map_view, mapballoon_btn_web, mapballoon_btn_movepage, mapballoon_btn_close, mapballoon_title, mapballoon_snippet, mapitem_title, mapitem_snippet, map_itemlist, map_listlayout and map_listclosebtn. I'm not changing any listeners, the adapter logic or the layout animation call. Only the IDs passed to findViewById change, and the casts to MapView, Button, TextView, ListView and RelativeLayout stay the same.

An alternative would be to keep the old IDs as aliases in an ids resource, so nothing in Java has to move. That would leave two names for the same view and defeat the point of the convention. Renaming at the call sites is the cleaner route. If the old IDs vanish from R entirely, the compiler will catch any lookup I miss.

The risky edge cases are runtime ones. The balloon views are found through the activity's findViewById only after infoWindow has been added to mapView. So the IDs must exist in whichever layout infoWindow is built from, or the lookup returns null and setOnClickListener throws. If an old ID survives in some unrelated layout, the build still passes but the lookup fails at runtime, so I should make sure each new name is defined in the layout this screen actually inflates. The row IDs must live in map_item specifically, because getView searches the inflated row, not the activity. panelLandscapeView and panelPortraitView keep their current names in this pass. They probably still need a look under the new convention, along with the map_item layout file itself and any other code that references the old map IDs.

Testing should open the map screen in both orientations and confirm there is no crash. Tapping a marker should show the balloon with the right title and snippet. The web button should open the item URL, and the page button should navigate and finish. The close button should hide the balloon. List rows should show each overlay item's title and snippet, and the panel close button should hide the panel.